The ticket detail dialog's binding class gives callers no way to get the dialog's top-level layout. Callers need that root view, for example to set it as the dialog's content, but the constructor receives it and then discards it. Make the root layout retrievable from the binding.

Right now the private constructor of DialogDetailTicketBinding takes a ConstraintLayout rootView along with the buttons, dividers and text views. It stores the child views in public final fields. Its doc comment says the root, guides, layouts, scroll view and currency title are accepted but not stored. So after inflation or binding, nothing can reach the top-level view. That breaks the usual binding pattern, where the caller passes the root to setContentView or a dialog.

The minimal fix is to keep the root in a private final field, assign it in the constructor, and expose it through a getRoot() method that returns ConstraintLayout. That matches the standard view-binding API that callers probably expect. I'm not making it a public field like the others, because a getter is the conventional name. The guides, scroll view and currency title can stay unstored, since nothing needs them yet. The doc comment has to drop "root" from its list. I should check whether the static inflate/bind factories already pass the real root. A test should bind a layout and assert that getRoot() returns that same ConstraintLayout instance.